The protocol info list can pick up duplicate entries when several threads register DLNA profiles at the same time, because the duplicate check and the insertion are separate steps. Registration should stay duplicate-free under concurrent use, with the current ordering kept: named profiles first, unprofiled wildcard entries last.

Right now both branches do a contains check on protocolInfos and then add, either at the end for unprofiled entries or at index 0 for named DLNA.ORG_PN profiles. Even if the list type is thread-safe for single calls, the check-then-act pair is not atomic, so two callers building the same protocolInfo can both pass the check and both insert it. Since addIfAbsent is available on protocolInfos, the field is probably a CopyOnWriteArrayList. I'm using that for the append case, because it does the check and the append in one atomic operation.

No addIfAbsent takes an index, so for the insert at the front I lock on the list itself around the contains and add(0, …). That works only if addIfAbsent on the list locks in a way that excludes this block. Otherwise the two paths could still interleave, and I need to confirm that. Any other code that writes to protocolInfos also needs a look. A test should register the same named profile and the same wildcard entry from many threads at once, then check that each appears exactly once, that named entries come before wildcard ones, and that the returned string still carries the extra flags while the stored entry stays without them.